KLineController's method for choosing which sub-chart to show, 440 through 460, is named setCurrentPeriod. That name suggests it changes the bar period, when it actually selects a sub-chart and computes its indicator. The name should say what the method does, so callers such as ChartController's cycle button read correctly.

Today setCurrentPeriod(int index) stores the index in RunState.command, builds a KLineCalculator over chartData, and switches on the value. For 440 it calls computeRange and then computeBase, and other values compute other indicators. Its own comment already says it selects the sub-chart and computes its indicator and value range. The name is the only misleading part. The chart_cycle handler in ChartController steps through cycleValues and passes the next value to it, so anyone reading that handler probably thinks it changes the time period. The comment above indicator() in ChartController repeats the old name.

I'm renaming the method to selectSubChart and its parameter to subChart, and leaving the body alone. Every call site changes with it: the callers inside KLineController, the cycle handler, and the comment above indicator(). The rename doesn't change behaviour, and the call order around computeRange stays exactly as it is. I still need to search the project for any other caller of setCurrentPeriod. A test only has to confirm that the cycle button still updates RunState.command and the indicator tables the same way as before.